The assistant chat screen's view model only knows its message input as a plain EditText. So it cannot use the behaviour of the app's own message input widget, the custom edit text the chat screens use. The input field the view model is bound to should be typed as that app-specific widget. Then the assistant screen can rely on its message-editing features directly.

Right now AssistantViewModel keeps an editTextProvider of type (() -> EditText?)? and sets it in bindInputView. Any code in the view model that touches the input field can only call generic EditText methods. The assistant page probably already uses the app's custom MsgEditText in its layout, or is about to. Treating it as a plain EditText hides whatever message-specific behaviour that widget adds. Casting at each call site would work, but it spreads unchecked casts around. Narrowing the provider type makes the contract explicit, so a wrong view type fails at compile time instead of at runtime.

I'll change both the property and the bindInputView parameter to return MsgEditText?, import com.bridevo.circlef.widget.MsgEditText, and drop the now-unused EditText import. The nullable return stays, so callers still handle a missing view. Whatever calls bindInputView, likely the assistant Activity or Fragment, has to pass a lambda returning the MsgEditText from its binding. I still need to confirm that layout actually declares MsgEditText. The thing to check is that the screen compiles and binds, and that text handling through the provider still works.